The view lookups across our window and dialog classes, including the payment side window, still cast every result to the concrete view type. These casts are redundant and add noise and lint warnings. Please remove them without changing behavior.

Today `initContent` fills the three `payTabs` entries and `amountField` by calling `findView` with a name and casting the result to `TextView` or `EditText`. The other windows do the same with `findViewById(MResource.getIdByName(...))`. The framework `findViewById` on `View` and `Dialog` probably returns a generic `<T extends View> T` given our compileSdk, so the target type is inferred and the cast only adds clutter. For the `SideWindow` helper, I need to confirm that `findView` is declared generic in the same way, or make it so; otherwise dropping the casts won't compile.

I'm only touching casts on lookups that are assigned straight to a typed field, local or array element. There the assignment target drives inference. A lookup used directly as a receiver would still need a cast. Casts of other values, such as `rocketImage.getBackground()` to `AnimationDrawable`, stay as they are. If an id resolves to the wrong view type, it still fails with a `ClassCastException` at the assignment, so runtime behavior doesn't change. The main check is that the whole project compiles, and that opening each window still binds its views and listeners.